The acknowledgeSignature call in DocumentService declares its response as the unclear type a5.l_2. The response is actually consumed as kotlin.Unit, so the declared type doesn't match how callers read it. The endpoint should declare the type that is really used, so its contract is accurate and the unclear import can go.

Right now acknowledgeSignature, the POST to signatus/ack, returns b_2<l_2>, with l_2 imported from a5. It is the only user of that import in the interface. The response body is probably read through StateResultMapper as kotlin.Unit, so the declared generic type disagrees with what consumers expect. That could cause a type mismatch or an unchecked cast wherever the call result is mapped. I'll change the return type to b_2<kotlin.Unit>, drop the a5.l_2 import, and leave a short comment explaining the choice. I'll write the type fully qualified rather than importing it, so a reader sees it is the real kotlin.Unit.

I'll leave the download methods alone. Their w_2/f0_2 shape is deliberate and already documented. StateResultMapper and the callers of acknowledgeSignature still need a look to confirm they expect Unit and hold no casts to l_2. A test should pin that an acknowledgement with an empty body maps cleanly to Unit.